The download progress dialog closes right after the download starts instead of staying up to show progress. If no file size has been reported yet, the progress thread also crashes on a divide by zero. The dialog should stay open and track progress until sizes arrive.

Right now, right after the method starts the progress thread, it calls setVisible(false) and dispose() on the static dialog. So the user never really sees the bar move. Inside the runnable, percentageDownload is computed as downloaded_sizes * 100 / download_size. When every holder total is still 0, that division is integer arithmetic and throws, which kills the thread. The comment there admits this happens before the dialog is disposed.

I'll drop the immediate hide and dispose so the dialog stays open while the worker runs. Closing then has to come from wherever the download finishes; that still needs a look so the dialog doesn't linger forever. I'll guard the computation with download_size > 0 and skip updateBar until a size exists. That way the bar just holds its value instead of the thread dying. A test should check that zero totals leave the bar unchanged without an exception, that 30 MB of 120 MB gives 25, and that the dialog is still visible after the thread starts.